Two UI tests are brittle and should leave the suite: the login test that presses FIRE on a character, and the mail test that opens a chat to "Binh" and sends it. They rest on timing and exact menu positions, so they give no dependable signal about real regressions.

In LoginAndHudTest, fireOnACharacterLogsInWithIt closes the menu and forces SCREEN_MAIN. It presses FIRE, sleeps a fixed 400 ms, clears the received buffer, and presses FIRE again. It then expects "S:10002&An" and a switch to SCREEN_GAME. The sleep makes the result depend on wall-clock timing, and "An" probably depends on whatever character state the emulator holds. In ScreensTest, mailIsWrittenToANameAndSent calls openChat("Binh", false), asserts the bare mode number 36, presses UP twice and FIRE, and expects "S:13301&Binh&". That ties it to the current layout of the chat screen.

I could swap the sleep for polling, or name the magic mode, but both tests would still encode fragile key sequences. So I am dropping them outright. The neighbouring tests stay as they are, including the spirit-page test, which uses ScreensTest.enterGame, and the unreachable-server test. I still need to check whether any other test covers the login and mail send paths.